Obtaining the saved-state-handle view model goes through an older Kotlin class lookup helper, while the rest of the codebase is moving to a single class-reference utility. Use the shared lookup here as well, so class resolution behaves the same everywhere and the old helper can be retired.

At present, obtainSavedStateHandleVm builds a ViewModelProvider from the owner's view model store, a CreationExtrasFactory, and either the owner's default creation extras or DefaultExtras.EMPTY. It then asks for SavedStateHandlesVM under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The Kotlin class for that request comes from ClassLookup.kotlinClass. The consolidation onto ClassRefs.getOrCreateKotlinClass means this call site should use the same path. Leaving it alone would keep two lookup routes alive side by side.

I only swap the lookup call. The store, factory, extras choice, key and cast all stay as they are. I will probably need to check that getOrCreateKotlinClass hands back the class type that ViewModelProvider.get expects. I also need to find the other ClassLookup.kotlinClass callers before the helper can go. A test should confirm that two calls on the same owner return the same SavedStateHandlesVM instance under that key, for owners with and without HasDefaultExtras.